Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant now that the lookup's return type is inferred from the assignment target, and they clutter the code and trigger lint warnings. The store cash adapter's view holder setup is one such place. The goal is for all of these lookups to assign the result directly, with no explicit casts, while every view stays bound to the same field exactly as before.

In the store cash adapter, getView inflates storelist_cash_adapter when convertView is null and then fills a ViewHolder. Each of the nine lookups casts the result: TextView for the store number, name, status, address, shop owner and owner code, XCRoundRectImageView for the head image, Button for the margin pay button and ImageView for the name icon. The holder is then stored with setTag and read back with getTag on reuse.

Because findViewById is generic on the platform version we build against, the field type already fixes what comes back, so the casts add nothing. I drop them and keep the assignment targets and IDs the same. That includes the custom XCRoundRectImageView, where inference works just as well. The cast on getTag has to stay. getTag returns Object and is not generic, so it is a different case, and the same goes for casts on inflate results like the EmptyLayout cast in another activity. If the ViewHolder fields were declared with a broader type than the real view, removing the cast would not change what gets stored, but the narrower type check would be lost, so a mismatched view would no longer fail. A wrong ID still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup goes through the other activities and adapters, including dialog-window lookups, and should be applied consistently. This only works if compileSdk is high enough for the generic signature, which probably already holds but is worth confirming. There is no new behaviour to test. A build plus opening the store list and checking that rows render and recycle correctly is enough.